When an image button has no picture to show yet, it draws a placeholder: a black frame, a white translucent fill and the "Foto"/"Photo" and "(+)" labels. When the button sits in a scrolled list, this placeholder is drawn at the button's unscrolled position. It no longer lines up with the area where the button actually takes touches. The placeholder should follow the scroll like the rest of the button, so what the user sees matches where tapping works.

In the catch branch of the render method, which runs when the picture cannot be drawn, every coordinate uses pos_y alone. That covers the two rectangles for the border and fill, the y positions of the "Foto"/"Photo" label and of "(+)", and the highlight rectangle drawn when selected. The button already has an offset field for the scroll shift. The touch handling probably applies it, since the existing test taps near y 55 while the button's nominal area differs. So the fallback drawing ignores the scroll and lands in the wrong place.

The fix is to add offset to every y coordinate in that branch, both rectangle edges and each text baseline, leaving x untouched. A single translate of the canvas would also work, but the successful-image path needs a look to see how it places things, and changing each y keeps the branch readable alongside it. I need to cover the selected overlay too, or the highlight stays behind when the button is scrolled.

A test should render a button with no picture onto a bitmap and check one pixel on the shifted border (for example, black at y 19) and one pixel where the unshifted placeholder used to be (transparent at y 89). That pins the placeholder to the touch area. A related fix elsewhere in SelectOptionsButton guards against an empty row list when computing the border height. Its test renders the empty dropdown.